Two kinds of helper signatures in the generated-message base class use the wrong types. The list-growing helper takes an ItemCallback but immediately casts it to GrowableList and returns that type. The builder factories return the generic MessageBuilder, so callers must cast to the generated builder type. The signatures should state the real types so that callers need no casts.

Today growArrayList takes an ItemCallback, casts it to GrowableList, and calls mutableCopyWithCapacity with double the current size, or 10 when the list is empty (size 4 gives 8). The cast hides what the method really works on. The return type also differs from growList, which already returns RandomAccessList. I plan to call size and the capacity-taking copy method directly on the parameter, which I expect that type to expose as subList(int). That name is unclear, but its argument is the new capacity. The return type becomes RandomAccessList. The growth rule must stay the same: an empty list still jumps to 10, and every other size doubles. Callers that used the GrowableList result still need a look.

createBuilder and toBuilder both get their builder from dynamicMethod(5), which yields a fresh, empty builder; toBuilder then merges this message into it. I will return GeneratedMessageBuilder rather than MessageBuilder. Keeping the wide type would push casts onto every caller. Tests should check the grown capacity for sizes 0 and 4, that existing elements survive the copy, and that toBuilder built again equals the original while createBuilder starts empty.